The shop section crashes when it draws the contents of a goods row in two of its branches, case 7 and the default. The goods rows should render without throwing, so that the shop section works as a whole.

In `ShopSectionContent`, case 7 and the default branch cast their first argument `p` to `ButtonDefaults`. That argument is the receiver of `ShopGoodsRow`, as the `Intrinsics.checkParameter("$this$ShopGoodsRow", …)` call says, so it is a row scope and not a `ButtonDefaults`. The cast probably throws a ClassCastException as soon as either lambda runs. The receiver is only used for that null check, which takes any object, so I will keep `p` as a plain `Object`. Casting it to the real scope type would add nothing and would be one more cast that can go wrong. The composer and flags handling stay as they are.

The other cases of this function may make the same wrong assumption about their receiver, so they need a look. A test should render a shop section that reaches both the case 7 and default branches and check that composition finishes without an exception and that the row contents appear.